The map screen has no end-to-end test coverage. Nothing checks that station markers take the right colour for their pump status. Nothing checks that tapping a marker and then its info window opens the station sheet with correct details, or that directions and "my location" behave properly. The drawer's station lists, their rows, search and favourites from the map are also untested. These tests are wanted so that regressions on the app's core screen are caught. They need shared helpers for opening the map, finding markers, opening a station sheet and reading list rows.

The shared test base already sets up the Robolectric environment. It offers small helpers such as `click`, which performs a click and then idles the main looper, and it has session and location utilities. There is nothing for the main screen, though. Every new map or drawer test would have to repeat the same steps: start `MainActivity`, select the map tab, wait for markers to arrive from the backend, find a particular marker, and read rows out of the drawer's grids. I want that plumbing in one place, so the new map test and the station-rules test can read as user journeys.

`openMap` grants location first. It then builds `MainActivity` with an intent whose `POSITION` extra is `"1"`, the map tab, and waits until the `R.id.map` view group has children. The map in tests evidently renders markers as child views, so a child count above zero is a reasonable signal that backend stations have loaded. Waiting on that condition with the existing `waitUntil` is better than idling a fixed number of times, because the network response is asynchronous.

Markers are looked up by content description, which carries the station title. If no child matches, the lookup throws an `AssertionError` naming the missing marker, so a failure explains itself instead of surfacing as a null pointer. `openSheet` clicks the marker, then clicks the map's newest child, which I expect to be the info window the marker tap adds. That ordering assumption is fragile, but it matches how a user opens a station, and I note it in a comment.

For the drawer, `shownFragment` returns whatever is in `R.id.container_body`, because the drawer sits on top of the map there. Rows come straight from the `GridView` adapter's `getView` with a null convert view. That avoids depending on layout having measured the grid, which in Robolectric often leaves children unattached. `names` collects the `txt_station_name` text from each row. The `icon` helper maps an `ImageView` drawable back to its resource entry name through the shadow's `getCreatedFromResId`. This lets tests assert names like `ic_tz_map_yellow_marker` rather than compare drawables, and it relies on the image being set from a resource id.

These helpers need new imports: Intent, the support `Fragment`, `GridView`, `ImageView`, `MainActivity` and `Robolectric`. The tests that use them should pin down marker colours for every status combination in both marker sets, plus the sheet's texts and the directions URI. They should also check that "my location" centres the marker where the device stands, and the drawer rows before and after a search.